In RequirementValidationExecutor, the loop that builds validation rules from each node stores every processed result in a one-off local variable and then immediately adds it to the list. That is noise that makes the three branches harder to scan. The three branches should be tightened so each result goes straight into the rules list, with behaviour left exactly as it is.

For each node the loop checks isComplexValidator first, then node.isMapping(), and otherwise falls back to a plain validator. Each branch calls processValidatorLevel or processMap, assigns the result to a local such as processValidatorLevel or processMap, and then calls rules.add or rules.addAll on it. The locals are never used again, and they share the method names, which makes the code a little confusing to read. I will inline each call into the add or addAll argument. I am keeping the branch order and the comment that explains why the complex-validator check must come before the mapping check, since both match mapping nodes. I am also keeping the separate complex and fallback branches even though they now read the same, because merging them would need a reordered condition and is a different change. The same tidy-up applies to KubernetesUtil.getMandatory and to a redundant cast in BeatGenerator.

Evaluation order and the arguments do not change, so existing tests should pass unchanged. They should still pin down that a complex-validator mapping produces one rule through processValidatorLevel rather than the rules expanded by processMap.